When the server refuses the PAP password it simply ends the link, and the connection should then end with "Authentication failed" as its message rather than a generic disconnect. The wrong-password test should check this reliably: message shown, server status cleared, service stopped by itself, no VPN interface built.

Once authentication is refused, a Terminate-Request over LCP (code 5) arrives while `protocol` is still PAP. `ControlClient` will now call `ppp.fail("Authentication failed", null)` on that before LCP handles it. The test, `aWrongPasswordEndsWithItsMessage`, waits only for the title and then checks `ServerStateObserver.status` and `isStoppedBySelf` at once. In `SstpConnection`'s ending path the notification is shown before `close()`, `stopForeground` and `stopSelf()`. So the title can match while the service has not yet stopped, and the check can fail at random. `assertFalse` on the status also proves little if the value is already false before the run, which is probably its starting state.

I will set `ServerStateObserver.status.value` to true before `start()`, so the test sees it actually go to false. I will wait on the end state, stopped by self and status false, and only then assert the title. That also confirms that a later message does not overwrite "Authentication failed". The `assertNull(ShadowVpnBuilder.latest)` check stays, and the unused `assertFalse` import goes.